The image and sound lookup helpers in the send and upload tasks are getting clearer names across the project. The media-delete callback still calls them by their old names, so it will stop compiling. It should follow the new names and keep its behaviour exactly as it is: a media file stays on disk while another stored message still uses it.

Today the callback decides whether a file is still in use before deleting it. For an image, a sent message is checked by its local path through ImageSendTask.hasLocalImageFile. A received message is checked by the remote URLs of both the original (type 1) and the thumbnail (type 0), and either match counts as in use. For sound, once the local path check passes, SoundUploadTask.queryLocalSoundMessages fetches the messages that share the local path (sent) or remote URL (received), and the loop that follows sets inUse. The image helper and the sound query are being renamed. Alongside them, queryMessagesByUrl and isLocalFileReady in the image tasks are renamed too. So this file only needs its call sites moved over, and the keys it passes and its branching stay the same.

I could leave the old names as aliases. But a single name per helper avoids drift, so I am updating the callers instead. I still need to confirm that the renamed helpers behave the same: the image check should still return true when either the thumbnail or the original exists locally. I also need to search for any other callers of the old names. A test should cover deleting an image or voice file that another stored message still shares, and check that the file is kept. It should also check that an unshared file is deleted.